The note-visibility screen and several other note, album, folder and search screens identify their presenter requests with bare integer literals such as 186, 188, 195 and 173. The same literal has to appear both where a request is sent and where its reply or error is handled. Each request code should be named in one shared place, so that codes stay readable, do not collide, and send and handle sites cannot drift apart.

In NoteVisibleActivity, pressing the switch calls mPresenter.getData with 186 and "note/publicNote/". onResponse then checks type == 186 before calling noteVisible. Both sites repeat the magic number, and nothing ties them together apart from the literal. The sibling activities do the same with 188, 195, 173, 192/193 and 179/180. I would rather not add a private constant per activity. A single project-wide registry of request IDs in the frame package, ApiConfig, keeps collisions visible across screens. Here I add NOTE_VISIBLE, which must equal 186, and import it.

The values should not change. Any model or presenter code that still compares against the old integers would keep working. It is probably worth checking that NoteVisibleModel does not switch on the raw number itself. The constants must be compile-time static final ints so they remain valid in switch case labels, which the other activities rely on. Behaviour such as sending "" for an empty note id and dismissing the dialog for every response stays the same. A test should check that a response tagged NOTE_VISIBLE still reaches noteVisible and that each constant keeps its former value.